Two things misbehave in the dispatch code. Grid column positions are computed against the full width rather than the space actually available, so columns land in the wrong places. Pending change sets get mixed up when a set is appended to an already-pending list. Both should behave correctly.

In the grid case, I build `sizes` and an empty `positions` array, then call `config.measure` with `width`. The spans should be laid out within `available`, which is probably the width left after something like padding or insets is taken out. Measuring against `width` places columns as if the whole width were usable. I'll pass `available` and leave the other arguments alone. A test should check that `positions` fit inside `available` whenever it is smaller than `width`.

In the merge path, `current` is already a list of sets, and the comment says the new set goes after the earlier ones. `Lists.toList(set)` turns the set into a list of its elements. `JoinKt.plus` then appends those elements one by one, so the list ends up holding loose elements next to sets. Wrapping the set in a one-element list with `Lists.listOf(new Set[]{set})` appends the set itself as a single entry. The compareAndSet retry reuses `merged`, so it picks up the fix too. A test should check that after two merges the pending value is a list of exactly two sets, in order.